The second array parameter of CliqueList.writeCliques is called order2, which says nothing about its role. Readers can confuse it with order, which picks and sequences the cliques. This one maps member ids when each clique is written out. The parameter should be renamed to describe that job, with no change in behaviour.

writeCliques first prints cliqueCollection.size(). It then walks order, looks up each indexed clique, and calls write(out, order2) on it. Both parameters are int arrays with nearly identical names, but they do different jobs. order selects and orders cliques, while order2 is handed through to each clique to convert member ids for output. The comment above the loop already has to explain this difference, which shows the name isn't pulling its weight. I'll rename the parameter to memberOrder and update the comment and the call to write to match.

This is a rename only. The signature's types and position stay the same, so callers probably need no edits, but I'll still check them. The loop bounds, the printed count and the write call are otherwise unchanged. The same readability cleanup is happening elsewhere, e.g. does becoming dim in Population and textField becoming valueLabel in GetIntegerFrame. Existing output tests of writeCliques should pass unchanged, and I need nothing new beyond confirming that the written output is identical.